The Hilt/Dagger provider that builds the app's Room database calls builder methods named `a`, with the name and class arguments in an unexpected order. These don't match Room's public builder API. The database, with its migrations, needs to build through Room's real API so order drafts can be stored and read back.

Right now `get()` creates the builder with `Room.a(module.context, "GalroBexDatabase", AppDatabase.class)` and registers migrations with `builder.a(AppDatabaseKt.MIGRATIONS)`. The `a` names are unclear, and the argument order puts the name before the class. Room's public `databaseBuilder` takes context, then class, then name, and migrations go through `addMigrations`. I'll switch to those calls and reorder the arguments. The database name "GalroBexDatabase" stays the same, and migrations are still registered before `build()`, so an older on-disk schema is still upgraded. I'm not going to refactor toward sharing one instance. Each call still opens its own instance on the same file, as the comment says.

The Dao provider builds its own database the same way, so it needs the same two edits. Otherwise injection there still goes through the odd calls. A Robolectric test should open the database through this factory and check three things: a saved draft plus delivery state reads back equal, nothing is returned before the first save, and a second save replaces the first.